When one server request finishes and the screen that hears about it starts the next request straight away, the first request's cleanup can tear down the second, so chained flows such as logging in and then landing signed in on Settings break. Each request should clean up only after itself. Also, "&amp;" in responses should become "&", not "and".

Right now the request thread's finally block always calls cleanUp(). processError() posts the failure to the handler before that cleanup runs, and a success goes out through dispatchResult() before it as well. If the listener reacts by starting a new request on the same Service, the old thread's finally then resets the connection and the _connecting state that now belong to the new request. I want cleanup to be tied to ownership. The stop routine that cleanUp() goes through will also clear _thread. The finally block will clean up only if _thread is still the current thread. processError() will clean up before it sends its message, and only if this thread still owns the request, so a request the listener starts in response is left alone. That cleanup clears _thread, so the later finally check fails and nothing runs twice. The same fix goes into the second Service class, which has the identical pattern.

While I'm here, "&amp;" should decode to "&". The get_app_by_device address should come from the shared base URL rather than a hard-coded host. The tests should show the chained flow landing on Settings with "Logout" in R.id.briletor, back leading to MainActivity, and logging out there leaving the user signed out.